The node subclasses in the model package still type their `getDefaultBehaviors` lists as the old `Behavior` type. The layout code now works with `SpacingRule` from the arrange package. These subclasses should move to that type so they keep overriding the base `Node` contract and keep compiling.

Today `EmbeddedMovieElement` declares `getDefaultBehaviors` and the static `createRendererList(boolean isFixed)` as returning `List<Behavior>`. The list it builds is a `LinkedList<Behavior>` holding `NullAction`, `ReferenceSyncStrict`, `OffsetRule` and others. Per the comment, a ClearPosition is added only when `isFixed` is set. `Node` is probably switching its `getDefaultBehaviors` signature to `List<SpacingRule>`. Because Java generics are invariant, a `List<Behavior>` override would then stop compiling. So I change the return types and the list's element type, and I import `com.lorrodor.shasta.arrange.SpacingRule`. The one assumption I still need to check is that `NullAction`, `OffsetRule`, `ReferenceSyncStrict` and the clear-position rule all implement `SpacingRule`.

I keep the existing method name and do not rename it to match the new type. Renaming would ripple through every caller and every sibling subclass. The same retyping has to happen in `ShapeElement`, `ShapeElement2`, `AbstractMovieItem`, `ViewletGroup`, `TabButton` and `TextViewlet`. Some of those use raw `LinkedList`s and only need the signature changed. Several classes also change `initFromContext` to take a `DocumentItem`, and that should be done alongside this work. Anything else that consumes `createRendererList` also needs a look. A test should check that `createRendererList(true)` and `createRendererList(false)` still return the same rules in the same order as before.